In LoginActivity, some local names say nothing about what they hold. The list returned by the permission check is called `_list`, and the language switch listener's boolean parameter is called `b`. Readers have to trace the code to learn what each one means. The names should state their meaning, with behaviour left exactly as it is. The same cleanup is wanted in the other activities that use similar placeholder names.

In PermissionDailog, `PermissionUtils.checkMorePermissions(this, permissions)` returns a list that the code keeps in `_list`. The code then checks whether its size is non-zero before deciding whether to show the dialog. Going by the Chinese comment about permissions not yet applied for, the list probably holds the permissions that are still missing, so `deniedPermissions` is the accurate name. In the `onCheckedChanged` override for `cbLanguageSwitch`, the parameter `b` only picks between "zh_CN" and "en_US", so `isChecked` reads much better.

This is a rename only. Both names are local: one is a local variable and the other is a parameter of an anonymous class. No callers outside the method depend on them. I rename every use inside its scope and leave the logic and the string literals alone. Renaming a Java parameter does not affect the override, so nothing else needs changing. UseGesturePasswordActivify and HomeSearchActivity get matching renames so the naming stays consistent across the activities. There is no new behaviour for a test to pin down. Compiling, and checking that the language toggle and the permission dialog act as before, is enough.